The fake media store that tests use to stand in for the device gallery is read-only. It serves one video and one picture, but when the code under test saves a picture back to the gallery, the store returns nothing from insert and offers no way to open any row's contents. Saving therefore fails or gets skipped, and there is no way to test it. The fake gallery should accept a saved picture as a new row, give that row a file of its own, and let callers open any row's file for reading or writing.

Right now the Gallery provider answers queries from two companion fields, clip and picture, which appear to be rows 1 and 2. insert always returns null, and openFile is never overridden, so ContentProvider's default is used and a stream on any row fails. A real save probably inserts a row with a display name, gets back a URI, and then opens an output stream on that URI. Both steps are broken against this fake.

I'll keep a per-instance list of saved files and number the new rows after the fixed ones. Entry i in the list becomes id i+3, so insert returns the URI with saved.size + 2 appended once the file has been added. A single lookup helper maps an id to a file: 1 to clip, 2 to picture, anything else to an index in the list. openFile uses that lookup, throws FileNotFoundException when an id is unknown or unparseable, and opens with ParcelFileDescriptor.parseMode so both read and write modes work. Each file goes under a "gallery" directory in the cache dir. It is named by _display_name when the caller gives one, otherwise by its index. Two saves with the same display name would end up on the same file, and I accept that for a test fake. If clip or picture is null, the lookup returns null and opening gives a clean FileNotFoundException.

query still only reports the two fixed rows. That is worth a look if a test expects to see its saved picture listed. A test should insert a picture, write bytes through openOutputStream on the returned URI, and read them back. It should also check that the returned id is 3 for the first save, and that opening an unknown id fails.